Several UI classes use names that hide what they hold. In PullUpListView, init takes a parameter named mContext that shadows the field of the same name, and the scroll handler stores the first visible position in a variable called i. The aim is descriptive names that read clearly and stop parameters being mistaken for fields, with no change in behaviour, so the code is easier to maintain.

In PullUpListView, init(Context mContext) assigns this.mContext = mContext and then uses the bare name for LayoutInflater.from, for the footer layout lookup, and for the two ResourceUtil.getId calls. Each bare use resolves to the parameter, not the field. The code works, but a reader has to stop and check which one is meant, and any later edit inside init could pick the wrong one. I am renaming the parameter to context and pointing every lookup in init at it. The field stays as this.mContext, so whatever reads it later still sees the same value. In onScrollStateChanged, getFirstVisiblePosition() goes into i, which is then passed to scrollToFirstRowListener when the state is SCROLL_STATE_IDLE. Calling it firstVisiblePosition says what is being reported.

I am only renaming and leaving the logic alone. Dropping the parameter and reading the field would also remove the shadowing, but then init would depend on the order of assignments. The footer stays GONE and is added as not selectable, and setOnScrollListener(this) and mScrollable = true are untouched. The same cleanup goes into the sibling classes: inflateSideView's argument becomes side, the grid local becomes gridView, and QuestionAdapter's misspelled gorups becomes items. A test can only confirm nothing changed: the footer inflates with its text and progress views found, and the listener gets the first visible position on idle.